When a team's lineup page changes shape, for example the content block is missing or holds no tables, lineup loading fails badly. Some teams throw an exception that nothing handles. Others may end up with a half-filled list. Every team whose page cannot be read should show only the line "Aufstellung konnte nicht geladen werden". That result should not be saved over good stored data, and the user should see a failure toast.

Right now the parsing blocks for lineup_zweite, lineup_ajugend and lineup_erste catch IOException and NullPointerException. In the NullPointerException case they clear the list and add the failure line. The block for lineup_dritte only catches IOException. A page that still has the item-page div but no tables probably makes an indexed lookup fail with IndexOutOfBoundsException, which none of the blocks catch. A dritte page without the expected content throws a NullPointerException, which escapes that block. I widen the existing NullPointerException handlers to a multi-catch with IndexOutOfBoundsException, and give dritte its own NullPointerException handler that clears and adds the same failure line. I prefer this to catching RuntimeException because it stays limited to the failures a restructured page actually produces and keeps real bugs visible.

The fragment also needs work. It should not save a result containing the failure line, and it should show parsing_failed_toast in that case. On IOException it should fall back to an empty list so the placeholders are shown. It should bail out if the activity is gone by the time onPostExecute runs. For the test, I serve all four team pages: three with an item-page div holding only a paragraph, and dritte with no such div. I then assert that every lineup equals exactly the single failure line.